The async loader interface and the paged playlist list class need new names across the tablet app. Every ApiService getter, MyChannelController, ChannelController, UploadsGridController and the playlist list class should use ArtistTapeLoader instead of Requester. PlaylistListController should become PlaylistListAdapter. Callers have to write these names, so the old ones must not remain. Nothing else should change. The same requests should run, the channel and my-channel screens should fill their upload, favorite and playlist grids as they do today, and the project should build with no leftover references to the old names.

Today MyChannelController pulls several loaders out of ApiService and stores them in locals typed as Requester: uploads, favorites, watch later and playlists. It also makes a few getter calls whose results it drops, such as getActivityRequester, getChannelRequester and getSubscriptionsRequester. It then builds a PlaylistListController from the playlists loader and getPlaylistVideosRequester. In ApiService, every one of those getters returns the same anonymous requester object. Its load method sends a GET for the request's uri. So this is purely a naming job. The loader type becomes ArtistTapeLoader (why that particular name was chosen is unclear to me), and the playlist list class becomes PlaylistListAdapter. The runtime behaviour does not change.

Java has no type aliases. I considered keeping Requester around as a deprecated parent or child interface so callers could move over slowly. That would leave two names for one contract and invite casts between them, so I'd rather rename in one pass. In this file, that means swapping the import, where ArtistTapeLoader sits alphabetically just before GDataRequest. I also retype the four locals and call the renamed constructor. The constructor arguments stay the same, and so does the playlistAdapter and click-listener wiring. The dropped getter calls stay as they are, since removing them is outside this change. One risk is that PlaylistListAdapter now sits right next to the existing PlaylistAdapter, and the two are easy to mix up. The renamed class still extends PagedListController, and it is not a list adapter itself.

Other code has to move with this file. That includes the moved playlist list class and its fields, all the ApiService getter signatures and the anonymous field, ChannelController, and UploadsGridController's constructor. Any other user of Requester or PlaylistListController elsewhere in the project still needs a look. For tests, the main check is that the project compiles. Existing channel and my-channel grid tests should pass unchanged. A small test could confirm that ApiService's getters still hand back one shared loader whose load issues a GET for the request's uri.